Tapping a bookmark entry crashes the app when the course item's total page count is missing or not a number. The bookmark list should still open in that case, with the total treated as unknown, and not take the whole screen down.

Right now the click handler builds an intent for CourseListBookMarksActivity and passes "totalPage" as Integer.parseInt(list.get(position).getTotalPage()). Any null, empty or non-numeric string from the bean throws NumberFormatException right there, inside the tap, so the activity never starts and the app crashes. The comment above that line already admits this.

I'm keeping the parse but wrapping it in a try/catch for NumberFormatException, falling back to 0. The existing comment does not say the bookmark list treats 0 as an unknown total, so I'm assuming that contract rather than adding a new sentinel or a separate extra. I should still check that the receiving activity really handles 0 without dividing by it or showing a bogus page count. Integer.parseInt(null) also throws NumberFormatException, so one catch covers null, empty and junk text. A test should tap an item whose totalPage is null, empty or non-numeric and assert the intent carries 0. A valid value like "12" should still pass through unchanged.